The theme utility class in app.util is being renamed from ThemeColors to ThemeManager. Its name no longer fits, since it does more than hold colours: it applies activity themes and builds drawables. Every screen and adapter that still references the old name must follow so the project compiles and theming behaves as before.

MessageSelectActivity imports app.util.ThemeColors. In refreshCurrentTheme it reads three static colours from that class. It sets rootLayout's background to detailBgColor, operationButton's text to darkGreen, and tipsText's text to textColor70to66. Once the class carries the new name, these references no longer resolve. The same holds for the other users I'm touching: IncomeTypeAdapter, Tagcomanmine, ArticlePaySettingActivity and TagsItemViewGroup. They also call applyActivityTheme, createSolidStrokeDrawable and isNightTheme. I'm doing a straight rename rather than adding a deprecated ThemeColors alias that forwards to the new class. An alias would keep two names alive for the same static state and invite drift.

In this file I only swap the import and the three qualifiers. The fields and the call order stay the same, so the resulting colours should match what the screen showed before. Other files probably reference the old name too, so I need a project-wide search before building. A test should pin down that refreshCurrentTheme applies the same colours in both day and night themes as it did before.